After logging out, the account screen shows a progress indicator that never goes away, even once the background logout cleanup has finished. The screen should end that progress when the cleanup completes, so users are not left looking at a spinner indefinitely.

AccountFragment subscribes to several events through eventFlowBus, such as UserAccountUpdatedEvent, which triggers loginForUpdate(). A comment notes that a finish-progress event was deliberately left out, along with other events, because nothing posted it. Meanwhile LogoutCleanupTask clears PREFS_LOGOUT_CLEANUP_PENDING and returns success without telling the screen. So the progress shown since logout has no signal to stop. I'll have the task post a FinishProgressEvent after the prefs commit, and have the fragment subscribe to it in the same compositeEventJob as the others, calling finishProgress(). The event also needs to exist as a class. Using the existing bus fits how the fragment already hears about account updates, and it avoids any polling of the pending flag.

The comment should be narrowed so it still lists the screen-target, connection and profile-image events as unused. The event is posted only on the success path, so a failed cleanup still leaves progress running. That deserves a separate look. I still need to check that finishProgress() is harmless when no progress is showing, and what happens if the fragment isn't subscribed when the worker finishes. A test should show that posting the event calls finishProgress() and that a successful cleanup run posts it.